The score-parsing code in LiveScoreProvider has several spots where a value is put into a throwaway local variable and then copied straight into a field or return value. This happens for the toss winner id, the live innings id, a batter's dismissal text, and the id taken from a URL. The indirection adds noise and makes the parsing harder to read. I'd like these spots simplified so each value goes straight to its destination. Parsing results and failure behaviour must not change.

Today getId copies url into a local id, reassigns it with the substring between the last '/' and the last '.', trims it, and returns it. In the parsing routine, a String tempId is declared before the toss block, filled from props.appPageProps.data.match.tossWinnerTeamId, and then assigned to tossDetails.id. The live innings block reads liveInning into tempCursor and then copies it into currentInningsId. The batting block builds a local clean from dismissalText.long before trimming it and replacing "&dagger;" and "&amp;". None of these locals is used anywhere else, so each is only a detour.

I plan to inline each one: return the substring expression directly, assign the JSON lookups straight to tossDetails.id and currentInningsId, and chain trim and replace onto the dismissal text expression. Evaluation order and exceptions stay the same. If a JSON lookup throws, the field keeps its earlier value, new TossDetails defaults or the 0 set just before. That matches today, because the copy from the temp never ran when the lookup failed. tempId is declared outside the try, so I first need to check it isn't read later in the method before I delete it. tempChoice stays as it is, since it is probably still mapped to a choice after being read.

getId still throws when there is no '.' after the last '/'. The comment says so, and I keep that comment. No other code should need changes. Existing parsing tests, or a quick check against a sample page, should confirm the toss id, live innings id, dismissal text with † and &, and URL ids come out the same as before.